The map-cache save listener in the home screen is built against an in-house async subscribe interface (Emitter/SubscribeAction) and not RxJava. The home screen is moving to io.reactivex Observables. This listener should plug straight into Observable.create, with its cache-writing behaviour left as it is.

MapCacheSaveListener implements async.core.SubscribeAction, and subscribe(Emitter) writes activity.cacheGlobal and the charge-position cache to disk through CacheFiles. Each array is skipped when null or empty, so an earlier file is never overwritten with nothing. The activity now imports io.reactivex.Observable and Schedulers. The sibling MapDataListener is moving from its unclear a.a types to ObservableOnSubscribe<Object>. That leaves this class as the odd one out, and it probably won't type-check when handed to Observable.create. I could wrap it in an adapter, but that keeps two async abstractions alive in one package for no benefit.

So I switch the imports and implement ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). The method body and the per-cache null/length checks stay untouched. I still need to check how the activity subscribes this listener, and whether anything else still references async.core. A test should confirm that an empty or null cache leaves the existing file alone while the other cache still gets written.